The generated Epoxy models in the app, such as the notice card, call the holder that stores their text attributes through cryptic one-letter methods. It is hard to tell which call stores a string resource, which stores literal text, and which resolves the text against a view's context. The models should call that holder through clear, descriptive names, and text set by resource or by literal must still display exactly as it does today.

Right now NoticeCardModel stores a title or subtitle string resource with `b(int)` on `titleBuilder` or `subtitleBuilder`. It stores literal text with `d(CharSequence)`. When binding, it resolves the title with `e(context)` using the view's context, since the value may be a resource id. The names say nothing about what each call does, and the same pattern repeats across the other models: SectionSwitchFlatModel, EventsHeaderCardViewModel, SwishInfoCardModel and SectionItemIconFlatModel. The bound and unbound listeners there also use a bare `a`. I want overloaded `setValue` for both the resource and the text case, and `toString(Context)` for resolving. These probably line up with the names Epoxy's own string attribute holder uses, so the generated-style code reads like library code. That seems better than inventing new names.

Overload resolution is not a risk here. An `int` and a `CharSequence` are never ambiguous. The null checks that throw IllegalArgumentException for title and subtitle stay ahead of the store, and the `assignedFlags` bits 3 and 4 remain as they are. All the listed models need the same treatment. I still need to check any remaining call sites of the short names, such as the subtitle `e` call in NoticeCardModel's bind and `buttonText` in SwishInfoCardModel, so nothing ends up calling a method that no longer resolves. A test should pin down two things. First, a title set by resource id and one set by literal text both render correctly on bind. Second, the partial-rebind path still skips unchanged text.